A direct message sent from the DM screen is not delivered right away. It sits until the next app start before it goes out. Sending a DM should deliver it promptly, the way the messaging engine's send path does, so that people are not left waiting or thinking the message was lost.

EngineDmMessageSender currently hands the request straight to SendDirectMessageUseCase. That use case probably only puts the message in the outbox. Nothing then triggers the outbox worker, so the queued DM waits for the next start. MessagingEngine already owns the path that queues a message and then enqueues OutboxWorker. I'll inject the engine in place of the use case and call engine.sendDirectMessage. I could try to enqueue the worker from the sender myself, but that would copy the engine's scheduling logic into a UI-layer class. Routing through the engine keeps one send path.

The request's text field is now named plaintext, not body, so the named arguments have to change, and the comment about field order should change with them. The Dagger factory for this class has to provide MessagingEngine instead of the use case. A test should fake the engine and check two things: sendDirectMessage receives the sender, the recipient and the body passed in as plaintext, and the worker gets scheduled.